Deleting a saved wallpaper from the full-screen viewer misbehaves when the file cannot actually be deleted. The app still drops the image from its saved list, shows the success toast and closes the screen, on top of the failure toast. A failed delete should leave the saved entry and the viewer as they were.

In the confirm branch of DeleteConfirmClickListener, once the dialog is dismissed, the code first calls AppConstants.INSTANCE.removeImagePath with the current image's path. Only after that does it try to delete the file. When the delete fails it shows toast_delete_fail and prints "file not Deleted". It then falls through anyway to notifyDataSetChanged, the toast_delete_sucess toast, refreshNeeded = true, the broadcast and finish. So a failed delete loses the stored path and gives the user two toasts that contradict each other.

I'll return straight after the failure toast and log. I'll move removeImagePath below the delete block and pass it the activity and wp_file_path locals that are already read there. I'd rather do that than wrap the success work in an else branch, because the early return keeps it flat. There is one case to check: when the file is already missing, the outer branch that skips the delete still has to reach the cleanup, so those entries can still be cleared. A test should show that a failed delete leaves the path stored and the activity open. It should also show that a successful delete removes the path once and finishes.